The time pickers in the user configuration screen show wrong or repeated values, and they often fail to preselect the saved setting. Labels such as "0.3" can come out as "0.2" because of how the generated numbers are rounded. The start-time list can also stop short of 10.0. On devices whose locale uses "." as the decimal separator, the stored time is never found in the list. The imbalance and start-time rows also probably do nothing when tapped. Every row should open its picker, showing clean tenths and starting on the current value.

The picker tables are built from a float accumulator. `tiempos` starts at 0.2f and adds .1 while `i <= 30.1f`. `tiemposArranque` starts at 0.3f and runs while `i <= 10f`. Each value is formatted through the shared static `df` with `RoundingMode.DOWN`. Float addition drifts, so a sum meant to be 0.3 can be 0.29999. DOWN truncates that to "0.2", which gives duplicate labels and missing values. The 10f bound has a similar problem: once the sum drifts slightly above 10, the loop ends before the 10.0 entry.

The fix I want keeps the loops and changes the rounding to `RoundingMode.HALF_UP`. Each accumulated float then rounds to its nearest tenth, and the drift stays out of the text. I could instead rewrite the loops over an integer counter and divide by ten. That would be cleaner, but the same float-loop pattern is repeated in AdminConfigFragment, PlacaFragment, MaquinaFragment and GlobalFragment. Their labels need to stay identical across screens, and changing the rounding mode is the smallest consistent fix. For the start times I raise the bound to 10.05f. That is half a step, so 10.0 is included even with drift, and the next value is excluded. The 30.1f bound on `tiempos` already has that margin, so it stays.

The second problem is the lookup. `setValue` is given `indexOf` of the stored text after `.replace(".", ",")`. The table, however, holds default-locale text from `DecimalFormat`. In a locale whose separator is ".", the replaced string never matches, and `indexOf` returns -1. I replace '.' with `df.getDecimalFormatSymbols().getDecimalSeparator()` instead, so the lookup always uses the same separator that built the table. This applies to the start-time, imbalance and overcurrent dialogs. The save path still parses `tiempos[...]` after replacing "," with ".", and that is left as it is.

A side effect needs care. `df` is static and shared, and in the sibling fragments it also formats live readings. With HALF_UP those readings now round rather than truncate, so 2.57 shows as "2.6". The comments that describe DOWN behaviour in those files have to be updated to match. AdminConfigFragment and the amp pickers in PlacaFragment and MaquinaFragment get the same rounding and separator change, so every screen builds and matches labels the same way. The comment in this file about swapping "." for "," also has to be corrected.

The imbalance and start-time rows probably never had click listeners wired here. I attach listeners to `desequilibrio` and `tiempoArranque` that call `cambiarDesequilibrio(1)` and `cambiarTiempo(1)`, next to the existing `reset` listener, so those dialogs can actually be opened. One edge case remains: a stored value that is not a tenth in the table still yields -1 from `indexOf`. This change does not alter that.

A test should build both tables and check several things. The labels in `tiempos` should be strictly increasing tenths starting at "0.2", with no duplicates and "30.0" present. `tiemposArranque` should run from "0.3" to exactly "10.0". The test should also check that a stored "1.5" resolves to the right index under both a comma locale and a dot locale. Finally, it should confirm that tapping the imbalance and start-time rows opens their pickers.